JSON parsing helpers are spread across more than one package. The same operations go by different names, such as parse, parseJson, mapList, mapElements, toMap and getStringMap. This confuses callers and invites drift. The response parsers should use one shared helper with consistent names so behaviour stays uniform.

RegisterResponseMapper currently imports JsonHelper from a5 and calls JsonHelper.parse on the response body. It then validates the "register" command and reads device_id, pass_key, messaging_url, app_id, target_type, token and token_expires through getString and getLong. Other parsers in api.sequencer import a JsonHelper from a5 or from json, and they call parse, parseJson, mapList, mapElements, toMap or getStringMap for what is probably the same work. The duplication is the problem. I want a single JsonHelper in app.extensions, with parseTree for string-to-tree and mapFields or fieldsToMap for field iteration, so every mapper goes through one code path.

In this mapper that means switching the import and replacing parse with parseTree. getString and getLong stay as they are, so the consolidated helper probably has to expose both with the same (key, node) argument order. It's worth checking that parseTree rejects malformed input the way the old parse did, since validateCommand relies on getting a tree. A test should feed a register response and check that every field maps through unchanged, including token_expires as a long.